Several HTTP helpers in IF_Net read the response body into a temporary string and then call toString() on that string before storing it. The extra step adds noise with no effect. The body should go straight into the result so the code is simpler to read.

In three places in IF_Net, the code takes the response entity, calls EntityUtils.toString(httpEntity) into a local backStream, and then assigns backStream.toString() to result or response. Calling toString() on a String returns the same string, so the local and the extra call do nothing. After that, the code consumes the entity. I want to assign the EntityUtils.toString result directly and keep the null check on httpEntity and the consumeContent() call where they are. I am not wrapping this in a helper, because the surrounding request setup differs between the methods and this is only a small tidy-up.

Behavior stays the same. A null entity still leaves result untouched, and any exception from reading still goes to whatever handler each method already has. Related cleanups in other classes remove redundant casts and a dead null check in the same spirit. A test only needs to pin down that a stubbed response body comes back unchanged from each method.